The price text in the HouseMapAty map popup is built from locals named `ssa` and `ssb`. Those names say nothing about what they hold. Rename them so the prefix and unit are readable, and keep the text users see exactly as it is now.

In the map popup's view binding, `ssa` holds "均价:" and `ssb` holds the unit. `ssb` starts empty and is set to "元/平方米" only when `price` is non-null and non-empty. With no price, the text is the prefix plus "暂无报价". With a price, it is prefix, price, unit. The comment already says this, but the variable names don't. I'll rename them `pricePrefix` and `priceUnit` and leave the branching alone. I could inline the literals and drop the variables. Keeping them matches the comment, though, and keeps the change to a rename.

The same cleanup applies in HouseAdapter, where the field `ss` becomes `priceSuffix`. In HouseHomePageActivity, `sss` becomes `priceLabel`. Neither has any behaviour change. A test should confirm that a null price, an empty price, and "8000" still give "均价:暂无报价", "均价:暂无报价" and "均价:8000元/平方米".